When the crash handler gathers diagnostics after an uncaught exception (log, properties, file hierarchy, process list, build config), it writes them into a directory built straight from a stored path string. That path may not exist or may not be where the crash report belongs. The diagnostics should land in the same crash report folder as the rest of the report, so everything stays together.

Right now each CrashFileHelper call (getLog, getProp, getFileHierarchy, getPsFile, getBuildConfig) gets a File built with new File(mCrashDir). That only wraps the stored string. Nothing makes sure the directory exists, and it is probably not the folder the rest of the crash report goes to. The diagnostic files can then fail to write, or end up apart from the main report. Each call sits in its own try/catch that only logs through Log.e, so such a failure goes unnoticed.

I'll have all five calls take their directory from getCrashReportFolder(CRASH_FOLDER) instead. That resolution is probably also where the folder gets created, so the fix lives in one place rather than being repeated at each call site. I'm not caching one File for all five calls. Resolving the folder for each call keeps every try block independent, so one failure can't stop the others. I still need to check that getCrashReportFolder and CRASH_FOLDER exist with those names, whether mCrashDir is still used anywhere, and what the helper does if it can't create the folder. A test should trigger the handler and confirm all five artifacts appear in the crash report folder, even when that folder did not exist beforehand.